The UMP/GDPR consent manager class is named ConstraintTrackers, which says nothing about what it does. That misleads anyone reading the dismiss listener or the splash screen's consent flow. It should carry a name that describes its job, consent gathering, so the ad-consent path is easy to find and understand. Behaviour must stay exactly the same, including the re-show of the form after a dismissal error.

The class in the trackers package wraps the User Messaging Platform. It holds the Activity and a ConsentInformation, and it offers gatherConsent and showConsentForm. Its doc comment already calls it the app's consent manager, yet its name is ConstraintTrackers. The name is unclear and does not fit that role. I am renaming it ConsentManager and keeping it in the same package. Everything that refers to it has to follow. That covers the import in this listener, the owner field type, the constructor parameter, and the local variable in onConsentFormDismissed. The Splash screen also constructs it and calls gatherConsent.

I am not touching the listener's logic. It still logs the formatted failure under "Consent gathering fail". It still casts consentInformation to ConsentInformation and calls showConsentForm with the same callback only when isConsentFormAvailable() returns true. The redundant cast and the "this$0" null-check label are odd, but I leave them alone so this stays a pure rename. Other callers of the old name probably exist elsewhere, and I will search the whole project for ConstraintTrackers so none is missed. The build is the main check. Beyond that, a test could confirm two things: a dismissal error with a form available triggers showConsentForm with the original callback, and without a form available the callback is not run.